The activities that build order, pay and receipt components still go through the hand-named OrderComponent2, PayComponent2 and ReceiptComponent2 builders. They should use the Dagger-generated component builders, with their setter-style methods, so that every activity is wired to the same generated graph.

Right now PreviewChargeOrderAct's initComponent calls OrderComponent2.builder() and passes activityModule and appComponent. It leaves out the order and cost modules, which the car order preview does supply. The other activities follow the same pattern with OrderComponent2, PayComponent2 and ReceiptComponent2. The builders now come from DaggerOrderComponent, DaggerPayComponent and DaggerReceiptComponent in the internal.di.component package. On those builders every module method is named with a set prefix, so each call has to become setActivityModule, setAppComponent, setOrderModule, setCostModule, setBaseModule or setPayUseCaseModule. Keeping the old classes next to the new ones would leave two ways to build the same graph.

For this activity I only swap the import and the two builder calls. The field and getComponent() keep the OrderComponent type. I still need to check that building without an order module works on the generated builder. Presumably the module either has a no-arg constructor Dagger can create itself, or nothing in this graph needs it. A test should build each activity's component and check that injection succeeds.